The billing package still logs through the class called Logger2, a name that says nothing about what it is or whom it belongs to. The rest of the SDK uses the AYPLUS prefix, so this logger looks out of place, and anyone reading the billing code, or calling the logger from their own code, has to guess its purpose. The logging facility should be renamed to AYPLUSLog, and every caller in the billing code (the Centili integration, its purchase listener, the billing adaptor, the remote DB helper and the rest) should move to the new name. Logging behaviour must not change.

Today the Centili class imports com.valvalio.ayplus.Logger2 and calls its static logDebug and logInfo methods throughout the constructor. It logs the initialization notice and the activity, config.getExtra() and config.getRetryCount(), a numbered dump of PurchaseRequest fields, the locale and the derived two-letter language, and the sandbox flag. The same pattern shows up in BillingAdaptor, CentiliPurchaseListener and BillingRemoteDb. Each calls the two static methods with a tag string and a message.

The need is about naming, not behaviour. The other SDK classes in that package are AYPLUS and AYPLUSActivity, and Logger2 does not fit with them. The "2" probably marks it as a second logger next to another one. In this file, c.mpayments.android.util.Logger is also imported for Logger.setDebugModeEnabled(true), so there are already two "Logger" names close together. Renaming the SDK's logger to AYPLUSLog groups it with the rest of the SDK and clears up which logger is which at each call site.

There is an alternative: keep Logger2 and add AYPLUSLog as a thin subclass or alias, or change only the import. Java has no import aliasing, and a subclass would leave two public names for one facility. Since this is a rename of a class the SDK owns, I'm doing a clean rename. The class moves to AYPLUSLog with the same static logDebug and logInfo signatures, and every reference changes with it. Every call site passes a tag and a string, so only the class name at the front of each call changes. Message text, tags and the order of the calls all stay the same. That includes the odd "KKKKKKKKKKKKKKKK" and "IIIIIIIIIIIIIIIIIIIIIIIII" labels and the skipped "6." in the numbered list. Changing those would be a different change, and anyone grepping existing logs would lose their match.

The edge cases are about completeness. Any file that still imports Logger2 after the class is renamed will fail to compile, so I have to search the whole project and not just the billing package. Other SDK packages or sample code probably use it too, and those need a look. I also need to leave c.mpayments.android.util.Logger alone, because it belongs to the Centili library and its setDebugModeEnabled call is separate from ours. Behaviour that depends on the logged values, such as lang.substring(0, 2), which assumes the locale string has at least two characters, stays exactly as it is. I must not change the order of posting versus logging in CentiliPurchaseListener, where the cancel runnable is posted before the detail lines are logged.

Anything besides Java source that names the class also has to change. That could be a ProGuard keep rule, documentation, or reflection by string, and those need checking. If third-party integrators call Logger2 directly, this is a breaking rename for them. That should be noted in the release notes, because the task says callers will use the new name.

For tests, the main check is that the project compiles with no remaining reference to Logger2. A focused unit test could capture log output and confirm that AYPLUSLog.logDebug and logInfo emit the same tag and message strings Logger2 did, for example the "[Centili] isSandbox = " line. That pins down that the rename changed no output.